The hand-written Moshi adapters in the sentiments feature report bad JSON through a helper with unclear names: `XW.c_2` with methods `w` and `o`. Other features use a different helper, `jsonutil.JsonUtils`. So the same failure, a required field that is null or missing, goes through different code depending on which adapter parses it. No reader can tell from the call site what gets thrown.

I want every such adapter, `SentimentJsonAdapter` included, to report a null or absent required field the same way Moshi's generated adapters do. The parsing behaviour and error messages should then be uniform and readable across features.

Today `SentimentJsonAdapter.fromJson` walks the object with `reader.selectName(options)`. Cases 0 through 12 map to the JSON keys, and each required key is read through `stringAdapter`, `longAdapter` or `intAdapter`. If a required value comes back null, the adapter throws `c_2.w(...)` with the Kotlin property name, the JSON name and the reader. Once the loop ends, `Sentiment` is built, and any required property still unset throws `c_2.o(...)` with the same three arguments. `changeColor` goes through `nullableStringAdapter` and is passed along unchecked. `bearish` and `bullish` are passed straight through.

The trouble is the helper, not the parsing. From the call sites, `XW.c_2`, `w` and `o` say nothing about what they build or throw. Someone maintaining the adapter has to open the helper to learn that one means "explicit null" and the other means "key never seen". Other adapters, such as the obvedex and fennotec pair responses, use `jsonutil.JsonUtils.unexpectedNull` for the same purpose. So there are at least two parallel helpers doing one job.

I'll point everything at `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take exactly these three arguments, and they are what Moshi's own codegen emits. That means the errors will match generated adapters elsewhere in the app, and the names explain themselves. One alternative is to keep the local helper and just give its methods better names, but that keeps a second copy of logic Moshi already ships. Another is to throw our own exception type, but that would diverge from what callers probably already catch, which is likely `JsonDataException`. The cost is that `internal` is not a stable API promise, so a Moshi upgrade could move it. Codegen relies on it too, so I accept that risk.

The mapping has to be exact. Every `w` call inside the `when` becomes `unexpectedNull`, and every `o` call in the constructor block becomes `missingProperty`. If I swap them, the messages lie about the cause. The argument pairs stay as they are, for example "pairId"/"pair_id" and "pairType"/"pair_type". The case numbers, the option order, the nullable handling of `changeColor` and the last-value-wins behaviour for repeated keys don't change. I'm not certain the messages Moshi produces are word-for-word what `c_2` produced. Anything that matches on message text probably needs checking.

The same swap is needed in `RalveToJsonAdapter` in this package, and in the obvedex and fennotec adapters that import `jsonutil.JsonUtils`. After that, I need to search for remaining callers of both old helpers to see whether they can be deleted. Since these modules already import `JsonAdapter` and `JsonReader`, the Moshi artifact is probably already on their classpath, but the build files deserve a look.

Tests should cover these cases for `Sentiment`:
- A JSON object with `"id": null` fails with a `JsonDataException` naming `id` and the path.
- An object missing `pair_id` fails with the missing-property error naming `pairId`/`pair_id`.
- A null or absent `change_color` parses to a null `changeColor`.
- A duplicated key keeps its last value.
- An unknown key is skipped.

Matching cases for `RalveTo` would confirm the sibling adapter behaves the same way.